The item click listener for the news and ringtone lists (ItemClickListener3) is hard to follow because its parameters and locals have meaningless names like adapterview, i, l, s, tu, s1 and s2. A reader cannot tell at a glance which value is the list's command tag, which is the clicked item, or what the two strings passed to the confirmation dialog mean. I want descriptive names that match the usual Android listener conventions and the rest of the codebase, with click behaviour left exactly as it is.

When a row is clicked and owner.loading is false, onItemClick reads the parent view's tag as a string and branches on it. For "ns.ls" it takes a NewsItem from the row's tag and starts an activity. For "fb.87" it takes a TitleUrlItem. If that item's id is 0, it opens a web activity with the item's url and title. Otherwise it formats R.string.msg_nhaccho_mua around the item id, then shows a confirmation dialog. The dialog uses the item url as its title, the formatted text as its message and R.string.btn_yes as its button, and it gets a ConfirmPurchaseListener. The logic is readable, but the names hide it. "s" is really the command tag, "tu" is the clicked item, and "s1" and "s2" are the message and the positive button label.

I'm renaming the parameters to parent, view, position and id. Those are the names AdapterView.OnItemClickListener documents, and the sibling listeners such as SmsItemClickListener are moving to the same names. Locals become command, item, message and positiveButton, so the showConfirmDialog call reads like its own argument list. I'm not restructuring the nested ifs or changing the order of calls. Keeping it a pure rename makes review trivial and avoids changing any branch.

The tag is still converted to a string before the null check on command, so that check can never catch a null tag. That deserves its own look, separate from this rename. Tests should confirm that clicks are ignored while owner.loading is set. They should also pin both "fb.87" paths: id 0 starts the web activity with the item's url and title, and any other id shows the dialog with the url, the formatted message and the yes label.